The SASL client classes (and related XML key-info and transform classes) declare static `create` and `create__fpcvirtualclassmethod__` methods whose class parameter has a different generic bound in each class. Each subclass's methods should properly hide the base-class ones, so that the whole hierarchy compiles and callers can pass any class reference through the virtual-constructor dispatch.

Today each class types its class-reference parameter to its own type. `TElSASLClient.create` takes `Class<? extends TElSASLClient>`, while `TElSASLXOAuth2Client.create` takes `Class<? extends TElSASLXOAuth2Client>`. After erasure these are the same signature, yet neither counts as a subsignature of the other. Java therefore reports a name clash instead of letting the subclass static method hide the base one. It also stops callers that hold a base-typed class reference, such as a `Class<? extends TElSASLClient>`, from passing it to `TElSASLXOAuth2Client.create`. The dispatch itself is reflective: `VirtualClassMethodProc` looks the method up with `Class.class` as the parameter type, so the generic bound adds nothing at runtime.

I'll make every one of these parameters a raw `Class`. Hiding then becomes legal, and the reflective lookup is unchanged. Keeping generics would need one common bound everywhere, which would lose the per-class precision anyway. Raw types bring unchecked warnings, and a wrong class is no longer caught at compile time. A class without its own method probably resolves to the inherited one, which for the base returns null.

The same edit has to go across all SASL clients, the XML key-info data classes and the transforms. A test should show that `TElSASLClient.create` called with the OAuth2 class returns a `TElSASLXOAuth2Client`.